The category listing always asks the server for 深圳 shows, whatever city the user has picked. Someone who chose 北京 still sees Shenzhen events there. The listing should use the user's stored city, and 深圳 should stay the fallback when none is set. The date currently in force should also be remembered, so other screens agree with the filter.

Fragment1 initialises `city` to the literal "深圳". `httpRequest` puts that value straight into the LinkedHashMap body next to star, tt, sort and cat_id, so the stored city choice never reaches the request. I'll read the field from `SharedPreferences.getInstance().getString("city", "深圳")` instead. The default keeps the old behaviour when nothing is stored. This read happens once, when the field is initialised. A city change while the fragment is still alive probably won't show until it is recreated. Reading the preference inside `httpRequest` would handle that, and I should check whether it is needed.

I also want `httpRequest` to write `date1` into "date" at the top of the method, before the null-view guard. That way a late refresh still records the date. Because it runs on every request, choosing a range that clears `date1` clears the stored date as well. I'll update the body comment to say its example assumes 深圳 is chosen. For tests, I'll store 北京 and check that a category lists only the 北京 show. The existing range test should check that a picked day replaces the range until a range is chosen again, and only then run week and month.